The title bar on the TV home screen sets its button text shadows with raw hex literals for black. The same colour is written two ways, 0xFF000000 in some places and 0xff000000 in others. The home grid code has the same habit: a bare 0 for a transparent selector, and -1 where it means "no focus target". These magic numbers make the code harder to read and review, and a mistyped digit would slip past easily. I would like the title layout to use the framework's named colour constant for black everywhere, in line with the cleanup going on in the home fragment. How the buttons look must not change.

TitleLayout styles each title button in three places. During setup, the first button gets a tight shadow (radius 3, offset 1,1) with the large text size and the focus background. The other buttons get a deeper shadow (offset 4,4) with the small text size and the default background. The focus-change handling then applies the same pairs again to the newly focused item and to the others. Every one of these calls passes black as a literal, sometimes uppercase and sometimes lowercase hex. The value is identical in all of them, so the only problem is readability and consistency.

I'm replacing each literal with Color.BLACK and adding the android.graphics.Color import. That constant is exactly 0xFF000000, so the rendered shadow stays byte-for-byte the same. I'm not pulling the shadow parameters out into fields or a helper method, even though the repeated setShadowLayer/setTextSize pairs suggest one. That would be a refactor of focus styling and go beyond a constant cleanup. Radii, offsets, text sizes and drawables stay as they are. The companion HomeFragment work does the same kind of swap: Color.TRANSPARENT for the zero selector colour and View.NO_ID for the -1 focus ids. Those are also exact value equivalents, so focus navigation is unaffected.

There are no edge cases in behaviour, because no value changes. The one thing to check is that no other hex black remains in this class. A unit test has little to pin down here. At most, a check that Color.BLACK equals 0xFF000000 documents the equivalence. A quick visual pass on the focused and unfocused title buttons confirms the shadows look unchanged.